StatsImplFactory and its sibling factories are typed against a.a.b_2 and e.a.a_2, whose purpose is unclear, and they expose their object through a method just called a(). The factory for StatsImpl should instead implement the standard Dagger factory type, dagger.internal.Factory, take javax.inject.Provider inputs, and be called through get(). That lets it plug into the rest of the injection setup and makes it readable to anyone who knows Dagger. Behaviour must stay the same: every call still builds a fresh StatsImpl.

Right now StatsImplFactory implements a.a.b_2<StatsImpl> and holds three e.a.a_2 providers, for TaskExecutor, TaskRunner and PlayerCallback. Its a() method builds a new StatsImpl from each provider's a() and caches nothing. The constructor is private and asserts that none of the providers is null, which is only checked when assertions are enabled. The static create method is the only way to get an instance. Neither type name says what the type is for, and a() says nothing about what it does. The sibling factories (GameLoadImplFactory, TableCallbackFactory, ActionPresenterFactory, StatsPresenterFactory) are moving to Dagger's Factory and javax.inject.Provider with get(), so this one has to follow or the wiring stops matching.

I'll swap the interface for dagger.internal.Factory<StatsImpl>. The fields, constructor parameters and create parameters become javax.inject.Provider of the same element types, and a() becomes get() with the same body shape. This file already writes the old types as fully qualified names inline, so I'll keep fully qualified names rather than add imports. Some siblings import the types instead; either style compiles, and keeping this file's style touches less. The construction order, the private constructor, the asserts and the no-caching behaviour all stay as they are. The asserts keep their current weakness: with assertions off, a null provider is stored without any check.

Any code that still calls a() on these factories, or passes e.a.a_2 instances into create, will need updating. I still need to check the components and modules that build these factories. A test should pin down three things: two get() calls return distinct StatsImpl instances, each provider's get() is called once per call, and create returns a working Factory.